The cheat-number test hard-codes the layout of story stage 1: it assumes the first ball is kind 3 and the top row is all 3s. The stage 1 map now hangs groups of two colours and loads a ball of kind 2, so the test fails. It should check the cheats against whatever the stage actually loads.

Right now CheatNumbersTest assumes the old s1p1.map. It waits for the "7678" cheat to make `balls[0].kind == 4`, which means one more than an expected 3. It expects "4321" to fill row 1 with 3s. After a lost life it expects cell (0,0) to be 3 again. The map now has 2s on the left and 4s further right, with a first ball of 2, so all three literals are wrong. I could just swap in the new numbers. But that ties this test to the map a second time, and this test is about the cheats, not the level design.

My plan is to read the state before each cheat. I capture `balls[0].kind + 1` before "7678" and wait for that value. Before "4321" I copy row 0 into an array. Then I assert that row 1 matches it column by column, since the row is no longer one colour. After the life is lost I compare cell (0,0) with the saved `top[0]`. The lambdas need effectively final captures, which explains the local `next` and the array. One unchecked assumption is that ball kind + 1 never wraps around or goes out of range. Probably fine for kind 2.